The contacts tab model carries more than the app uses. Each tab stores a sub-tab flag that nothing reads any more, and its class is heavy with androidx nullability and resource annotations and long comments that add little. The model should describe a tab only by its type, title, icon, screen, visibility and last search text. The sixth constructor argument should be ignored like the other unused ones, and the nine-argument constructor callers already use must keep working unchanged. This keeps the contacts code small and easy to read alongside the other screen and presenter classes being trimmed.

Today ContactTabItem keeps type, title, screen, a subTab boolean, icon, a volatile visibility and lastSearchString. It exposes isSubTab(), documented as true for LDAP, DIRECTORY and BROADWORKS. The constructor takes nine arguments and already discards the third, fifth and seventh. The type, title, screen, icon and search-string getters and setLastSearchString are decorated with @NonNull, @StringRes or @DrawableRes. Probably nothing calls isSubTab() now. The contacts screen picks tabs by position in its shown list and asks the presenter to change filter by type. I still need to search the project for isSubTab to be sure before dropping it.

I will keep the constructor's shape exactly: same nine parameters, same types, same order. That way ContactTabManager, or whoever builds the items, needs no edit. The sixth argument simply joins the ignored ones, and I give the unused parameters short neutral names with a single comment saying they are not used. I considered keeping subTab as dead state, but an unread field only invites misuse. Removing the androidx annotations matches the presenter base class, which is dropping @StringRes too. Title and icon stay plain ints.

One edge is that Kotlin callers lose the non-null hints and now see platform types. ContactsScreen passes the result of toString() on a non-null Editable, so a null search string should not arise there. lastSearchString still defaults to an empty string, and visibility stays volatile with its setter untouched. A test should build an item with the nine arguments and check that getType, getTitle, getIcon, getScreen and the visibility come back as given. It should also check that getLastSearchString starts empty and returns what setLastSearchString stored.